The RecyclerView helper class uses names that mislead whoever reads it. The shared grid-setup helpers call their RecyclerView parameter rvUploadPicture, as if they only served the upload-picture screen. In fact any grid list may call them. The empty-view helper names its locals inflate and img1, which say nothing about what they hold. Please rename these so each name describes its role, in the code and in the Javadoc. Nothing about runtime behaviour should change. This matters because callers and future maintainers read these signatures to decide whether a helper fits their list.

In setNoMessageData, the method inflates R.layout.item_no_data into a local called inflate. It pulls the ImageView noDataIcon into img1 and the TextView noDataLabel into tip. It then sets the text and the image resource, hands the view to adapter.setEmptyView and returns it. The three grid helpers, configRecycleViewGridLayoutManager, configRecycleViewGridLayoutManagerNoData and configRecycleViewLoadBaseAdapter, each take a RecyclerView parameter named rvUploadPicture. The first two have Javadoc @param tags with that same name. Each one builds a GridLayoutManager from spanCount, sets it on the view, binds the adapter and sets it. The first also installs a NoData empty view. The third seeds one UploadResponse("") item.

The cause is naming only. rvUploadPicture probably comes from the screen that first needed these helpers. The helpers themselves know nothing about pictures except the seeded UploadResponse in configRecycleViewLoadBaseAdapter, and even there the parameter is just the target list. inflate names the action that produced the view, not the view. img1 suggests there is an img2. I'll use recyclerView for the parameter, matching the name configRecycleView already uses in this class. I'll use emptyView for the inflated layout, since that is exactly what it becomes on the adapter, and icon for the noDataIcon view. tip already reads well, so it stays.

I could also reconsider the method names, for example the "Recycle" spelling or the vague configRecycleViewLoadBaseAdapter, or drop the mix of Chinese and English in the comments. Renaming public static methods would force edits at every call site, and the point here is local clarity with no impact on callers. Parameter and local names are invisible to callers in Java, so this stays source- and binary-compatible for everyone using the class. The same kind of cleanup is happening elsewhere, with renames like mToastShow, locatedCity and locationManager. I'll keep this to identifiers inside this file.

The edge cases are about not changing anything by accident. The order of calls must stay the same: the layout manager is set before bindToRecyclerView, and setEmptyView comes before setAdapter in the first grid helper. The NoData empty view stays only in the first helper. The UploadResponse seed stays last in the third. The existing comments about spanCount below 1 throwing in GridLayoutManager, and about the grid never being empty after setup, still apply unchanged. The @param tags in the Javadoc must be updated together with the signatures, or the doc tool will warn about unknown parameters. Then I'll check that nothing in the class still refers to rvUploadPicture, inflate or img1.

No behaviour changes, so tests only need to confirm that. A small instrumentation or Robolectric test could call setNoMessageData with a drawable and a string. It should assert that the returned view is the adapter's empty view, with the label text and icon set. It could also call each grid helper and check that the RecyclerView gets a GridLayoutManager with the given spanCount and the adapter. For configRecycleViewLoadBaseAdapter it should check that the adapter holds exactly one item after setup.